The interstitial wrapper misbehaves in three ways. Clearing the ad unit ids does not stop later loads, because the last id is kept. A cached ad is reported as loaded however old it is. The loading overlay is reused in a different activity from the one it was first built in. Loads should stop when the ids are cleared, old ads should be replaced, and the overlay should belong to the activity showing it.

Today `updateCurrentAdsId` only logs when `adsIds` is empty, so `currentAdsId` keeps its last value and a later request still goes out. I want that branch to set `currentAdsId` to null, matching the same change in `AppOpenAdManager.updateCurrentAdId`. The load path returns early with `onAdLoaded` whenever `interstitialAd` is non-null, whatever its age. I'll require `isAdFresh()` as well, so a stale ad probably falls through to a new request. I still need to check that the freshness rule matches the expiry I intend and that the stale instance is replaced cleanly.

When showing the overlay without a progress dialog, `loadingView` is inflated once and then reused. If the wrapper serves a second activity, the view keeps the first activity as its context. I'll inflate again when `loadingView.getContext()` differs from `activity`, rather than inflating on every show. Tests should cover three cases: an empty id list leaves `currentAdsId` null and makes no request, a stale ad triggers a load instead of an immediate `onAdLoaded`, and showing from a second activity inflates a new view.